The meeting check in DetailActivity, which shows "正在会议中..." and stops the action while a meeting screen or the floating video window is up, refers to the floating video service's running state by a name that no longer matches that service. The check should keep working as before.

At present, isExistsMeetingV is true when sessionModule.isAtMeeting() holds, the meeting is not running on another terminal (inMeetingNotAndroid is false), and one of three things is up: a meeting video activity, a meeting speech activity, or the floating video service. For that last part it reads TopVedioService.isRunning. The service's running flag is probably now exposed as `running`, so this reference no longer lines up with the service. It may not compile, or it may read a state that nothing updates. I still need to confirm how TopVedioService declares and sets the flag.

The fix is to point the check at TopVedioService.running. The logic, the order of the conditions, the toast text and the early return all stay as they are. A meeting held on another terminal still lets the user switch to the phone. Other places that read the old name probably need the same change, so I should search the project for them. A test should cover three cases: the toast and return happen when the user is in a meeting and only the floating service is running; the action goes ahead when none of the three is up; and it also goes ahead when inMeetingNotAndroid is true.